The CLDB counters code in com.galvitor.fs.cldb.counters still imports its metrics classes (MetricsContext, MetricsRecord, MetricsUtil, Updater, MetricsRegistry, MetricsDynamicMBeanBase and the value types) from a com.galvitor-prefixed copy of Hadoop's old metrics package. We want these classes to come from the standard org.apache.hadoop.metrics packages instead, so the counters no longer depend on the private relocated copy and stay in line with the Hadoop library the project actually builds against.

Right now the counters classes and the MBean wrappers import everything from com.galvitor.org.apache.hadoop.metrics and its util subpackage. For most types the fix is just to repoint the import at org.apache.hadoop.metrics: MetricsContext, MetricsRecord, MetricsUtil, Updater, MetricsBase, MetricsRegistry, MetricsIntValue, MetricsLongValue, MetricsTimeVaryingInt and MetricsDynamicMBeanBase. The exceptions are MetricsIncIntValue and MetricsIncLongValue. The counters code depends on them, but I doubt the stock Hadoop metrics util package provides them, so I am moving them into com.galvitor.fs.cldb.counters. They will sit in this same package, which makes an explicit import for them redundant. It does no harm, though, and it shows plainly where they now live.

Those two classes have to be written against org.apache.hadoop.metrics.util.MetricsBase and MetricsRegistry. Otherwise they will not register in the registry the counters use, and pushMetric will not match the Hadoop MetricsRecord. Both MBean files share the same two imports and need the same edit. After that I still need to search the project for any leftover com.galvitor.org.apache.hadoop.metrics references and confirm the build depends on the Hadoop artifact. A test should check that the counters still register in the registry, update correctly and push their values to a MetricsRecord, and that the MBeans still expose the same attributes.